The ring-back tone tests do not cover how a subscriber usually reaches the feature. A push notification or link carrying the action "rbt" should open the offer when she has no melody set. From the offer she should be able to go through the category list into one category's melodies, and nothing checks that path today. The existing melody test also skips the price dialog's interface and never checks that the subscriber is charged. I want both flows exercised end to end the way a user would tap through them, including the balance deduction.

The first test in the class has one flow today. It signs in with the default NUMBER and PASSWORD and pushes a MelodyListController for "pop" straight onto the router. It taps the activate button on the "Night city" row, waits for the PriceDialogController, and then calls getMViewModel().onApplyClick(0) directly. After that it dismisses the alert and checks that My melody and the server record both show "Night city". That shortcut never proves the dialog renders the price or that its Apply button is wired. It also says nothing about money: a melody could be switched on for free and the test would still pass.

There are two gaps. The first is the deep-link entry. The app can be launched with an intent carrying MyFirebaseMessagingService.EXTRA_ACTION set to "rbt". For a subscriber with no melody, that should land on OfferController, and the offer should lead on to CategoryController and then MelodyListController. I'll use the second test subscriber, "998907654321", because the setup probably gives her no melody, and I'll note that assumption in a comment. I'll launch MainActivity with an ACTION_MAIN intent carrying the extra. I need the router for the top-controller checks, so I'll attach it with Conductor.attachRouter on R.id.controller_container. That should hand back the router the activity already installed in that container rather than a new one, but that is worth checking. I'll wait until the offer is on top and the page shows "Callers hear your melody" and "300 UZS". Then I'll tap "Choose a melody", wait for the categories with "Classic" visible, and tap "Pop". The tap needs care: the text view itself is probably not the clickable element. I'll walk up the parents until I find a clickable view and click that, so the test doesn't depend on how the category row layout is nested. The test ends once the melody list shows "Road home".

The second gap is the price dialog. I'll rename the existing test to say a price is chosen. Instead of calling the view model, I'll wait for the dialog to show "5 000 UZS a month", click that option by its text, then click "Apply". Driving it through visible text is what a user does. It also fails if the option label or the button breaks, which a direct view-model call cannot catch.

To pin down the charge, I'll read the subscriber's balance from the server before signing in. At the end I'll assert it dropped by exactly 5000, with a small tolerance because the value is a double. Reading the starting balance rather than hard-coding it keeps the test independent of whatever the fixture starts with.

This needs imports for Intent, MyFirebaseMessagingService, CategoryController and OfferController. No production code changes, so if the test fails it points at the app. The class Javadoc should mention the "rbt" deep link as well. The risky spots are the strings "300 UZS" and "5 000 UZS a month", including how the thousands separator is formatted; these must match what the app renders for the test server's prices, and I'll check them when running the tests.